The inquiry store selection fragment no longer compiles. The screen composable it hosts has moved to a different package, and its navigation parameter has been renamed. The fragment should open the store selection screen the same way it did before, handing it the fragment's NavController.

Right now InquiryStoreSelectionFragment imports InquiryStoreSelectionScreenWrapper from storeselectionui and passes the NavController as `navigator`. The wrapper now lives in app.ui.screen and takes `navController`, so both the import and the named argument are broken. The sibling inquiry fragments are being moved onto relocated wrappers that take the same `navController` name, so this one should line up with them. I'm keeping findNavController() as the value and leaving the composition strategy and the no-arguments behaviour untouched.

I could leave the argument unnamed and skip the rename, but the named form guards against positional mix-ups. I should still check that the wrapper has no other required parameters. A test should confirm that the fragment inflates, the screen renders, and navigation from the screen goes through the fragment's NavController.